The work uploader no longer builds. It imports FileHashUtil from the crypto package, but that class now lives in the file package. It also encodes the signed score field through an unclearly named Base64 helper. Uploads need to compile again, and the score field needs to use the same readable URL-safe encoder as the other upload path, so that both paths send the field the same way.

WorkUploader still imports FileHashUtil from com.quavovo.hsing.crypto, but that class now sits under com.quavovo.hsing.file. HashUtils stays in crypto, so only that one import needs repointing. When the uploader builds the "sc" argument, it serializes score, uid and musicId to JSON. It then runs the JSON through HashUtils.encrypt with signSeed and encodes the bytes with com.google.android.gms.common.util.c.c, whose purpose is unclear from its name. UploadManager encodes its own sc value with Base64Utils.encodeUrlSafe. MySongDao uses Base64Utils.encode and decode where it used c.b and c.a. So c.c is probably the URL-safe encoder.

I'll use Base64Utils.encodeUrlSafe here, the name the sibling uploader uses, and not plain encode. Plain encode would change the characters sent and could break the server's parsing of sc. The other upload references to FileHashUtil and HashUtils still need a look. A test should check that sc equals the URL-safe Base64 of HashUtils.encrypt(scoreDetails, signSeed), with no '+' or '/' in the result.